Outside select mode, the files screen's top bar is built inline in the screen's composable, and one remembered "menu expanded" flag is shared by the normal bar's overflow menu and the selection bar's menu. The bar cannot recompose on its own, and the restart entry meant for it is never used; its field types also no longer match what the screen passes. The normal-mode bar should be a restartable panel that keeps its own menu state and receives the search action as the screen builds it. Each mode should keep its own menu state, and the overflow menu should behave as it does now.

Right now the screen remembers a single `menuExpanded` boolean under group key -1146510467 before it checks `selectionMode`. In select mode that flag goes to the selection bar's `SettingsComposable`. Outside select mode the same flag drives an inline overflow button (`U.Y0_2.a` with `MenuToggleAction(0, …)` and `FetchSizesRunnable.c`) and the dropdown `U.o0_2.f`, whose content is the other `SettingsComposable` (select, sort by, the other folder view, filter, sort options), closed by `MenuToggleAction(1, …)`. Because everything sits in the screen's own scope, opening or closing the overflow menu invalidates the whole screen. The two bars also share one piece of state, so its value can carry over from one mode into the other.

The restart lambda for this bar, `app.download.ui.SearchBarContent`, already exists and calls into `search.SearchPanels`. Its fields are typed as `SelectionToggler` and `FilterState`, but the screen hands over a `SelectionToggleAction` and a `BranchingCoroutine`. I'll retype those fields and the constructor to match. Then I'll add a static panel in `SearchPanels` that opens its own restart group, remembers its own menu flag, draws the overflow button and dropdown exactly as the inline code does now, and registers `SearchBarContent` as the update scope with all of its arguments.

For the search action I'll build `new ActionDispatcher(onLoadMore, 25, filterTags)` at the call site, the same way AnimatedContentContent builds it. The panel doesn't use it directly yet; it only keeps it so the restart lambda can rebuild the call. In the screen, the menu flag moves into the select-mode branch, so only the selection bar remembers it there. Inlining the panel's body would have been the smaller edit, but the restart lambda then has nothing to call, and the bar still can't recompose on its own. `MenuToggleAction` and `FetchSizesRunnable` stop being used in this file, so those imports go.

One edge case follows from this. Because each branch now remembers its own flag, switching between select and normal mode probably drops the old state, and the menu starts closed in the new mode. The search-sheet button (`U.Y0_2.a` with `onItemDismiss`) and the tag-filter section after the branch stay in the screen. A test should check four things. Outside select mode, the overflow button opens the menu and choosing an entry closes it. The search button still opens the search sheet. Entering and leaving select mode leaves each menu closed. A recompose triggered through `SearchBarContent` passes the same mode, search text, toggle, filter state, sort and callbacks back into the panel.